Re-saving an existing theme loses the page's wallpaper, because saving wipes the whole theme folder even when the wallpaper that is about to be kept lives in it. On top of that, when several stickers or preview images are saved within one millisecond, they get the same file name and overwrite each other, so a saved theme can show the same picture in several places. Saving should keep the page's own wallpaper, give every image its own file, and still clear out images left over from the previous save so they do not pile up.

Today saveTheme handles an empty theme path by creating a new folder under files/theme named by the current time. For an existing path it calls FileUtils.deleteFile on the whole folder and recreates it. That clears stale images, but it also removes the file named "wallpaper". The later part of the method expects to keep the page's own wallpaper, so by the time it gets there the file is already gone. Every image written afterwards is named System.currentTimeMillis() alone. Writing several bitmaps in a tight loop easily lands within one millisecond, so later files overwrite earlier ones, and several JSON entries end up pointing at the same bare name.

For the folder, I will not delete and recreate it. Instead I will list its children and delete everything except the entry named "wallpaper". That keeps the cleanup the javadoc promises and spares the one file that must survive. listFiles can return null when the folder is missing or unreadable, so I guard for that, and mkdirs still runs afterwards. For the names, I append "_" and the loop index i to the timestamp. That is cheaper than keeping a counter or retrying on collision, and the loaders join only the bare name onto the config's folder, so nothing on the reading side has to change. I still need to check whether the sticker loop and the preview branches share one index space. If they do not, two images with the same i could still meet within one millisecond.

Keeping the wallpaper has a cost. A caller that really wants the old wallpaper gone can no longer count on a save to remove it. The layout popup's option listener is such a caller: it swaps the wallpaper for a plain color. So it has to delete the page's "wallpaper" file itself when the page has a path, before saving, or the page would load the old image again. Other places that change a page's background probably need the same look.

A test should save a theme to an existing folder that holds a wallpaper and some old image files. It should then check that the wallpaper survives and the old images are gone. It should also save several stickers in one pass and check that each JSON "image" entry names a distinct file that exists. Finally, it should confirm that choosing a color layout leaves no wallpaper file behind.